Several places in the push-message handling and the background video service cast values to types they already have, such as the notification helper to CallManager, HousePartyClient's enabler to Enabler, and its callManager to CallManager. These casts add noise and hide what the fields really are. The casts that do nothing should go, with behaviour left exactly as it is.

In FcmMessagingService the notification helper is cast to CallManager before the null check. The code that decides whether to launch the call activity casts HousePartyClient's enabler to Enabler twice. BackgroundVideoService's onDestroy does the same with callManager. The field types in HousePartyClient and the declared type of notificationHelper probably already match these targets, so the outer casts do nothing at compile time and only make readers wonder whether the fields are looser types. I keep the cast of appComponent to HousePartyClient, because appComponent is not declared as that type and the cast is still needed to reach enabler and callManager.

The null checks stay: Objects.requireNonNull on callManager, and the appComponent == null test that guards the launch decision. The isInBackground branches and the isPieOrLower, screen and keyguard conditions are unchanged, so launch behaviour is identical. Before editing, I still need to confirm that the declared types of notificationHelper, enabler and callManager really are CallManager and Enabler. The other files that change with this one are probably the same kind of cleanup. No test should need updating; the build compiling is the main check.